Picking an image through the system document picker on KitKat and later breaks the code that resolves a content URI to a media id. With a document URI, the id it reads is wrong, so looking up the selected photo fails. Document URIs should resolve to the correct media id, while older media URIs keep working as they do now.

In TabiplaUtil, the method queries the content resolver for contentUri and takes cursor.getString(0) from the first row as the media id. That assumption holds for plain MediaStore URIs. For a document URI, though, the first column is the document id, which looks like a type prefix, a colon, and then the media number, so the rest of the lookup gets a malformed id. My fix is to keep the cursor read, and when the API level is at least KITKAT and DocumentsContract.isDocumentUri reports true, replace the id with the part of DocumentsContract.getDocumentId after the last ':'. Using lastIndexOf means an id with no colon comes back whole. Checking the version first keeps the call off older devices.

I keep the existing query and the moveToFirst handling the same so non-document URIs behave exactly as before. A test should feed in a document URI with a prefixed id and check that only the numeric part comes out, and feed in a classic media URI and check that the id is still the first column. Whether document ids from providers other than media always follow this colon pattern still needs a look.